The peygiri list fragment parses its server replies through an unclear helper, `k4.m_2` with method `b`, instead of the Gson library. The helper should be replaced with standard Gson parsing, as in the other fragments. The code should be readable and build against the real library API.

Right now PeygiriListFragment turns two response bodies into models by calling `new m_2().b(data, ...)`. One body becomes the tracking list, PeygiriListModel. The other becomes the car list, CarModel, which is stored in GlobalInfo.Cars before GetData runs. What `m_2` really is remains unclear. Its call shape (string plus class, returning an object) matches Gson's fromJson, and the sibling fragments (Cars, Home, Survey, Questions and others) are moving to `com.google.gson.Gson` at the same time. Keeping one odd helper here would leave the codebase inconsistent and would probably break once the `k4` import is gone.

So I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson` with the same arguments and casts. The control flow stays as it is. A malformed list body still throws inside the try and lands in the catch, which shows the error message. The car branch still runs only when the body is non-null and non-empty. A test should check that a valid JSON body fills `data` and GlobalInfo.Cars, and that malformed JSON reaches the error path.